The test classes CarJobsTest and HomeScreensTest each carry their own private copy of the same RecyclerView row-lookup helper. It waits on the main looper until the row at a given adapter position has been laid out, then returns that row's view. Maintaining duplicates invites drift. Tests should share one helper from the same shared test-support code that already provides awaitMain, so every test waits for rows the same way.

Right now CarJobsTest defines a private RecyclerView.row(i). HomeScreensTest has an identical one. Each calls awaitMain and, inside the condition, idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor. It then checks whether findViewHolderForAdapterPosition(i) is non-null and returns that holder's itemView. The behavior is fine; the problem is only the duplication. These helpers already depend on awaitMain from com.jalvivan.libbasecoreui, which lives in the shared file next to ServerRule and is designed for reuse.

I'll move row into that shared file as a public top-level extension, keeping the body unchanged. That way neither test changes behavior and the 20 ms idle step and non-null condition stay the same. Copying a fresh version into each class would only keep the drift risk. The shared file needs imports for View, RecyclerView and java.time.Duration, and it already imports Looper and shadowOf. Each test then imports com.jalvivan.libbasecoreui.row and drops its private copy. CarJobsTest also loses its now-unused Looper and Duration imports, and HomeScreensTest loses its Duration import. The tests themselves act as the check: they should pass unchanged, which confirms that the shared helper resolves and waits the same way.